Today the protein display is all-or-nothing. When ribbons are switched on, every ribbon renderer draws together on top of the others. Users need to pick a single protein style: hidden, line ribbons, ribbons, cartoon, cylinders and planks, or tube. Only that one should show, so the view stays readable and the style choice actually means something. This renderer should draw only when the tube style is selected.

Right now RibbonModel3.render draws its meshes whenever Settings2.instance.showRibbons.value is true. It never checks which style the user wants, so it overlaps with the other ribbon renderers. Protein style now lives in Settings2.instance.proteinRepresentation, where index 4 means "Tube". I'm gating render on showRibbons plus proteinRepresentation == 4. Keeping the showRibbons check means "hidden" still turns everything off. I'm not adding a separate per-renderer visibility flag, because one integer setting keeps the choices mutually exclusive by construction. The other renderers do the same: RibbonBuilder checks == 2, and RibbonModel2 bails when the value is above 1.

Some API renames come along with this and must be followed here. Atom coordinates are now read through getX/getY/getZ instead of x/y/z. GeometryBuffers' finalization step is now commit() instead of prepareData(). Other call sites of those old names probably need the same sweep. A test should check that with showRibbons on, this model draws only at value 4 and draws nothing at any other value or when showRibbons is off. It should also check that mesh construction still puts sugar and base positions into the spline correctly.